The bound-receiver method invoker in app.core still sits on the older invoker base, which is built with a parameter-type list and a null argument. It also validates arguments through a size-check helper that no sibling invoker uses. It is also public even though only core code uses it. It should follow the same base and argument-check path as the other invokers, so that bound method calls behave consistently and the type stays internal.

MethodInvoker5 holds a bound `target` and extends MethodInvoker8, built with `EmptyList.INSTANCE` and `null`. Its dispatch branch 1294 casts the first element to an array, runs `checkArgsSize` on it, then calls `invokeMethod(target, args1)`. MethodInvoker4 is moving onto MethodInvoker3 at the same time and validates with `checkArguments` before `invokeMethod`. FieldAccessor5, the bound field getter, also uses `checkArguments`. This class is the odd one out. I'll switch the supertype to MethodInvoker3, passing the method and `false`. The false probably means "not static" here, since a bound receiver is supplied separately. Then I'll replace `checkArgsSize` with `checkArguments` and mark the class `internal`.

I'm keeping the dispatch shape and the `Marker21` marker as they are, so callers keep going through `call` with selector 319075. What still needs a look is whether MethodInvoker3's check counts arguments the same way for a bound call, where the receiver is not in the array. A test should invoke a bound instance method with the right number of arguments and with the wrong number, and check that the wrong count is rejected.